The emoticon picker's pager adapter extends a base class with an unclear, meaningless name from an unfamiliar package. That makes its paging behaviour hard to read and check. It should sit on the standard AndroidX state-saving pager adapter, like the home-screen adapters.

EmoticonPagerAdapter is an inner class of EmoticonFragment. It extends p_2, imported from e.m.a, and passes only the FragmentManager. The same file already takes FragmentManager from androidx.fragment.app. Elsewhere MainPagerAdapter moves from p_2 to FragmentStatePagerAdapter and DiscoverPagerAdapter moves from n_2 to FragmentPagerAdapter, so p_2 is probably the state-saving variant. I therefore pick FragmentStatePagerAdapter rather than FragmentPagerAdapter. I keep the one-argument constructor so the behaviour mode stays what it is now, instead of copying the behaviour argument of 1 that MainPagerAdapter passes.

The main edge case is lifecycle. A state adapter may destroy off-screen pages and rebuild them through getItem. The comment there says the listener and provider are passed when a page is built, so rebuilt pages should still get them. Any remaining e.m.a imports in the project still need a look. A test should swipe far away and back, then check that selecting an emoticon still reaches the EmoticonSelectListener.